The request handlers compare server result codes against bare numbers: 26 when the item no longer exists on the server, 30 when the device is no longer bound to the user, and 71 in the delete-linkage async path. Readers have to know the protocol to tell what each branch is for, and the same code is typed again in many places. Each comparison should name its meaning, taken from one shared source, with the comments worded to match. The behaviour of every handler must stay exactly as it is.

In ModifyDevice, the result handler looks up the device before checking the result. On 0 it updates the local row. On 26 it deletes the device locally, building a placeholder with the id and type when there is no local row, and then posts a "device" view event. When uid is set and the result is 30, it calls GatewayTool.deleteWifiDeviceOrHub for the current family and posts the same event. The sibling handlers ModifyFloor, ModifyRoom, ModifyScene, DeleteScene, DeleteTimer, DeleteIrKey and DeleteLinkage test 26 the same way, and DeleteLinkage's onAsyncException also maps 71 to 1. The code does not say what these numbers mean, and the comments talk about "result 26".

I compare against the named constants ErrorCode.DATA_NOT_EXIST, DEVICE_NOT_BIND_USERID and BIND_PARTIAL_SUCCESS from com.zenlavex.homemate.data, and add the import wherever it is missing. I do not add a local constant in each class, because one shared name keeps every handler reading the same way and gives the code a single definition. I also reword the comments that say "result 26" so they agree with the code. Each constant has to equal the number it replaces; I need to check the ErrorCode definitions to confirm that, since any mismatch changes behaviour without notice.

Nothing else should move. The order of the branches, the uid guard on the 30 branch, the placeholder device, and DeleteTimer/DeleteIrKey/DeleteLinkage folding the code into 0 all stay as they are. A test should feed ModifyDevice results 0, 26 and 30, the last with and without a uid. It should check that a missing device still gets deleted through the placeholder, that 30 without a uid does nothing, and that DeleteLinkage still reports 1 for code 71.